Several save handlers in the employee file info plugin cast values they don't need to cast. They cast page cache lookups to String and `getService(IFormController.class)` results to IFormController, even though both calls already return those types. The handler for the other-person block reads its page id without a cast, so the code is inconsistent. The casts add noise and IDE warnings, and they make the save paths harder to read. The save methods should read cleanly and consistently, with no change in behavior.

Each save path in this plugin works the same way. It reads a child page id from the page cache under a key such as "eduPageId", "contactPageId", "laborContractPageId" or "empentrelPageId". It looks up the child view with `getView(pageId)`, fetches an IFormController through `childView.getService(IFormController.class)`, registers the listener and invokes "save". Most of these paths wrap the cache read in a `(String)` cast and the service lookup in an `(IFormController)` cast. The other-person handler already assigns `this.getPageCache().get("ohterPersonPageId")` straight to a String with no cast. That tells me the page cache getter returns String. The casts on the cache reads are therefore redundant.

The service lookup takes a Class argument. Since the code passes `IFormController.class` and the result is used as IFormController, I expect `getService` to be generic and return the type it is asked for. That would make the cast redundant too. This still needs a quick look at the signature before I drop the casts. If it turned out to return Object, removing them would break compilation, but the compiler would catch that at once.

I want the smallest cleanup: strip the casts and leave everything else alone. I could also pull the repeated lookup-and-register sequence into a shared helper, since `savePage` already does it and `saveEmpentrelPage`, the education save and the other-person save duplicate it. I am holding back on that. Those paths differ in ordering, and the comments stress this: the employment-relationship save clicks btnsave before invoking save, while `savePage` does it the other way round. The education and other-person paths also handle their error lists themselves. Merging them would risk a change in behavior inside what should be a no-op edit.

Edge cases barely apply, because a cast to the declared return type has no effect at runtime. A null from the cache stays null, and so does a null from `getService`, with or without the cast. Every downstream call behaves as it does today, including the null dereference on `childView` if a page id is missing. The misspelled "ohterPersonPageId" key stays untouched, because the comment says it must match what is written elsewhere, and I'm only changing casts. The `flag.booleanValue()` use on the Boolean from `savePage` is also out of scope.

No other file needs changes. The only thing to check is that the project compiles cleanly with the casts gone. For tests, behavior is what matters. Saving each block (education, contact, labor contract, employment relationship, other person) should still find the child view by its cached id, register the controller listener and run "save". It should also still toggle edit button visibility on success and keep the editor open on validation errors. Existing save-flow tests, or a manual pass through each panel, should show identical results.